When the user returns to the first step of editing a vote on an entered solution, every vote they already changed on the poll questions is lost. The questions reset to the original vote details. Changes made so far should survive coming back to this step, and the "all answered" state should stay accurate.

Right now `initData` overwrites `data.value` with fresh `PollQuestionModel`s built from `voteDetailsData.questions` every time it runs. It probably runs again whenever the view comes back, so any `myVote` the user set is thrown away. I want to build the list only when `data.value` is null or empty. That keeps the existing models, and the votes on them, in place. I could instead copy the votes onto freshly built models, but the view model already holds the right state, so skipping the rebuild is simpler.

Calling `initData` again also calls `allCorrect.addSource(data)` again. On a MediatorLiveData, adding the same source with a new observer throws, so I remove the source before adding it back. The questions can be null, which leaves `data` null. The lambda then has to handle a null list, and `allCorrect` should be false in that case. A test should set votes, call `initData` a second time, and check that the votes are still there and that `allCorrect` reflects them.